The manager's "my students" list can't show per-period rows correctly: PeriodLeaderVO carries no period or performance id, and nothing records whether a row is filtered to students not yet evaluated. Clicks can't open the right period's pages, and the filter toggle has nothing to reflect.

PeriodLeaderVO today holds the department list and several date strings, but no identifiers. LowMyStu4ManagerFrag already reads mList[posi].periodId to open the un-dealt-students screen. The adapter for the manager's student list sets ivSelectUncomplete's selected state from item.localTabDataType == 1. It also walks deptVOList and each dept's studentVOList, which is why DeptVO gains that list alongside this change. So the VO needs periodId, performanceId and a local tab-state field. I'm using primitive longs and an int with plain getters and setters, matching the existing bean style, so Kotlin property access keeps working.

localTabDataType is client-only state. Setting it to 1 means the row shows only students not yet evaluated; 0 is the default, so a freshly deserialized row starts unfiltered. I'll document that on the field. Because it lives on the item, a recycled row probably restores the right toggle from its own data. A test should check that the defaults are 0 and that each setter round-trips. It should also check that the adapter's selected state follows localTabDataType.